The culture store loses or crashes on data in three situations. Setting a new base culture from a fresh data source wipes the user's stored changes, even though the intent is that earlier diffs survive a new base. Saving an edited culture that contains a child absent from the base fails instead of being tolerated. Asking for the culture when nothing has been stored yet fails instead of returning nothing. The wanted outcome: stored diffs survive a new base, new children do not break saving, and an empty store yields null.

Right now `setBaseCulture` assigns the new base and calls `save()` with whatever `modifications` the instance already holds. Its comment says earlier diffs are kept, but on a newly built instance nothing has been loaded yet, so the save writes out an empty or missing set and the stored diffs are lost. The fix is to call `load()` first when `modifications` is null, then replace the base and save. `load()` probably sets `baseCulture` too, but the new base overwrites it straight after, which is what I want. This widens the method's throws to include `SAXException` and `IOException`, so the callers still need a look. I should also confirm that `load()` and `save()` cope with a store that has no entry yet, because the very first base is set that way.

In `populateDiffs`, a merged culture whose lower-cased id is missing from `baseMap` gives a null base, and `CultureDiffHandler.getModifications` dereferences it. Since there is nothing to diff against and `merge` never reaches such a culture, I return an empty `CultureModifications`. The existing `isEmpty` check then skips it, so nothing is stored for it and saving does not crash.

`getCachedCulture` tries `load()` when the base is null and then merges, so an empty store fails inside `merge`. I return null in that case. The test should assert that `getCulture` is null before any base is set. It should add a child such as "FR" that the base does not have and check that saving works. It should also set a new base through another instance and check that the earlier edits still come back merged.